In the slide-to-delete list fragment, setting up the RecyclerView declares a one-use local for the activity. It exists only to build the LinearLayoutManager, and it forces an extra import. The goal is tidier setup code that behaves exactly as before.

Right now, when the list view is set up, the fragment checks mRecycleView for null and throws the uninitialized-property exception if it is missing. It then stores getActivity() in a FragmentActivity local and passes that local straight into new LinearLayoutManager. The local has no other job. Its only effect is that the androidx.fragment.app.FragmentActivity import must exist, and that import appears to have no other use in this file. That should still be confirmed before the import goes.

The fix is to pass getActivity() directly to the constructor and drop the import. Behaviour stays the same, because getActivity() is still called once, at the same point, after the null check. A null activity reaches LinearLayoutManager exactly as it did before.

I am leaving the null-check-and-throw pattern and the slideRecyclerView/slideRecyclerView2 locals as they are. Reworking those would change more than this cleanup needs. The same kind of tidy-up is going into other classes at the same time, such as inlining single-use locals and renaming an unclear variable. No new test is needed beyond checking that the layout manager is still set on the list.